The live TV model that holds a single channel entry maps its JSON keys through an annotation called b_2, imported from a package called ra. It is unclear what that annotation is. The rest of the model layer is moving to Gson's standard key mapping, and this class should match. Every field must still bind to exactly the same key as before: "_id" and "ID" stay apart, "thumbnail_image1" still fills thumbnailImage1, and "user_duration" still fills userDuration. Parsed live TV entries should keep their values instead of ending up silently null.

Right now every field of LiveTv carries a b_2 annotation from ra, with the JSON key given through value =. That covers age_restriction, content_descriptors, _id, ID, thumbnail_image1, title_image, user_duration and the rest. The class has no parsing logic of its own. It is a plain holder, and whatever deserializer reads these annotations decides which key fills which field.

I can't tell what b_2 is. The problem is that the parser probably only honours Gson's SerializedName. If it ignores b_2, it falls back to the Java field names. A key like "age_restriction" would then never match ageRestriction, and most fields would quietly come back null. "_id" and "ID" would not land in id and iD either. The sibling models, ContentLiveTV1, Content and Episode, are moving to com.google.gson.annotations.SerializedName at the same time. LiveTv should not be the one class left on a different annotation.

The fix is to swap the import and the annotation name and leave every key string unchanged. I'll keep the value = form so each line maps one-to-one to its current key. I could rename fields so they match the JSON keys directly and drop the annotations altogether. I won't, because that would change the getter names callers rely on, such as getThumbnailImage1 and the getId/getID pair. The field names and comments stay as they are. That includes the note that this class maps "thumbnail_image1" to thumbnailImage1 while ContentLiveTV1 maps the same key to thumbnailImage.

Several edge cases need care. id is a String for "_id" and iD is an Integer for "ID", so I must not swap their keys while editing. userDuration is a nullable Integer, and the dates stay raw Strings. Neither gains any validation here. contentDescriptors and genresAssign are still stored by reference. If the project's shrinker config keeps members annotated with b_2, it probably needs to cover SerializedName instead. That config still needs a look. So do any other classes still importing ra.b_2, since the ra import should eventually go away entirely.

A test should take a JSON object using the snake_case keys, deserialize it into LiveTv with Gson, and check that every getter returns the matching value. It should cover "_id" against "ID" with their different types, "thumbnail_image1" and "thumbnail_image2" landing in separate fields, and nested objects such as spotlight_image, title_image and vertical_banner. It should also check that a missing user_duration yields null rather than a default.